VotingAndQuestionerHolder and the other RecyclerView holders fail to compile. They extend RecyclerView.x and call ButterKnife.a, and neither name exists in the RecyclerView or ButterKnife APIs. The holders should use the real view holder base class and binding call, so the rows build and their views bind.

VotingAndQuestionerHolder declares RecyclerView.x as its superclass. Its constructor calls super(itemView) and then ButterKnife.a(this, itemView). RecyclerView's holder type is ViewHolder, and ButterKnife's entry point is bind(Object, View). It is unclear where these names came from, but they do not resolve. That probably breaks the build, and the @BindView fields, such as dateRowVotingQuestionerTextView, never get set. The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView). The call order stays the same: bind runs after super, so the holder already owns itemView.

The same two names appear in BaseViewHolder, BaseFormViewHolder, HolderHelpView, FamilyMembersHolder and many other holders. I fix each of them the same way, since patching one file alone leaves the build broken. I also need to search the rest of the project for any leftover RecyclerView.x or ButterKnife.a. A test should build the project and create this holder from a real row layout. It should check that all nine TextView fields are non-null, copying the mixed _TextView and _Textview id names exactly.